When an SVGA movie finishes parsing, the completion callback should reliably show that movie on the target image view and start playing it on the UI thread. Today it hands the work to an unclear helper, so it is hard to tell what actually happens.

Today uut0wv_2 implements SVGAParser.uubvwi. Its uuzuo6 callback casts the untyped target to SVGAImageView and posts uue7nb_2(target, videoItem). That class's constructor takes the target and the video entity, so it is unclear how a video entity passed there ends up on screen. The parser's callback interface and method names are just as unclear. I plan to implement the interface under a descriptive name, ParseCompletion with onComplete. The interface itself is declared in SVGAParser, so its declaration and every other implementer still need checking to match.

Instead of routing through another helper class, I will post a lambda directly. It wraps the entity in an SVGADrawable, calls setSvgaDrawable, then startAnimation, and I will keep that order. A target that is not an SVGAImageView still throws ClassCastException, as the class comment documents. A test should check that, once the posted work runs, the view holds a drawable for that entity and its animation has started.